The allergen screens can't turn allergen response models into the view models the grids and dish forms display, or turn them back. Callers are left importing mappers that no longer resolve. The allergen list and the dish add/edit flow need this conversion to work again, including dishes that have no allergens.

The AllergenMapper in app.viewmapper only offers JSON conversion through toJson, built on org.json. DishListAdapter still imports mappers.AllergenMapper and calls mapList. KLAllergenFragment imports app.mapper.AllergenMapper. Both need a single mapper that produces AllergenViewModel. So I'm adding a single-item map that copies _id, icon, name and state. On top of it goes a list version that accepts a nullable list, since item.getAllergens() from Java may be null, and returns an empty list in that case. I also need the reverse direction, from view models back to response models, because the edit and add forms send the selection back. That one builds AllergenResponseModel from id, name, icon and state.

I'm keeping these as instance methods so the Java caller's `new AllergenMapper()` keeps working. The constructor argument order of AllergenResponseModel still needs a check. The other files need their imports and call sites pointed at app.viewmapper. A test should open the Allergens screen and check that allergen names show up in the grid. It should also toggle one and save a dish, then confirm the selection survives the round trip.